In the number-entry result handlers for pack count, kg count and tank count, each branch builds a string local called `tmp` from the parsed number and never uses it. This dead code clutters the handlers and produces unused-variable warnings. It should go, with no change in what the screen shows.

Each handler parses `ls_no` into `li_num` with `Integer.parseInt`. When `li_num >= 0`, it assigns `String.valueOf(li_num)` to `tmp` and then calls `String.valueOf(li_num)` again inside `setText` on `tv_wp_pack_su`, `tv_wp_kg_su` or `tv_wp_tank`. Otherwise it writes "0". Nothing reads `tmp`. I could pass `tmp` to `setText` instead of the second conversion, but simply deleting the declaration is smaller and leaves the visible call unchanged. Either way the displayed text and the negative branch behave the same, and parse failures are unaffected.

The same dead pattern appears elsewhere. There are bare `String.valueOf(li_num);` statements in the unit-price and pack/kg handlers of other activities, and unused `sd` locals in two ipsu/box handlers. I'll clean those together. A test should check that entering 0, a positive number and a negative number still shows the number, the number and "0" respectively.